The chat screen registers its online status listener with a class whose name, b0_2, says nothing about what it does, so the code is hard to read and maintain. The class should get a descriptive name, with the customer chat behaviour left exactly as it is.

When the chat activity sets itself up, it registers a queue listener. It then passes a b0_2 instance, built with the activity, to TOSClientKit.setOnlineStatusListener, and adds an OnlineChatEventLogger. The other listeners have names that explain their role. b0_2 does not, so anyone reading the setup has to open the class to learn it handles online status callbacks. I am renaming the class itself instead of wrapping it in a subclass or typealias. A wrapper would leave the unclear name in the codebase and add a layer of indirection for no gain.

The class stays in the com.google.android.exoplayer2 package. That package is an odd home for it, but moving it is a separate concern and would touch more files. The class declaration and its file have to change along with this import and call site. Any other references elsewhere in the project probably need updating too, and I still need to search for them. No test checks a name, so the check is that the project compiles and that the activity still registers a listener holding the activity reference, behaving the same on status changes.